The three-text fold view's bind code names its bean locals with numbered placeholders: baseTitleViewBean, baseTitleViewBean2, baseTitleViewBean3 and baseTitleViewBean4. Nothing in those names says which text view each local feeds, so the method is harder to read and review than it needs to be. I want each local to be named for the left, middle or right text it supplies. What the view shows must not change, and the sibling fold views should get the same cleanup.

Today the method looks up three TextViews, tv_left_content_tv, tv_middle_content_tv and tv_right_desc_tv. For each one it finds, it casts getBaseTitleViewBean() to TripleTitleViewBean and sets title, middleText or rightText, or null when there is no bean. After that it casts the bean once more into a fourth local and never uses that local. The numbered suffixes only record the order the locals were declared in. A reader has to scan the setText call to learn which field each one supplies.

I will rename the locals to leftBean, middleBean and rightBean. Each one is scoped inside its own if block, so the names do not clash. The trailing local becomes plain bean. I considered hoisting a single cast above the three blocks. That would reduce the repeated casts, but it would change when the cast runs, though the trailing cast already runs even when none of the views exist. This task is a pure rename, so I leave the structure alone, and the leftover local is kept as well. Behavior stays the same: the same casts, the same null fallbacks, the same fields. The existing comments still apply. In the same pass, ImageTextFoldView gets titleBean and iconBean, and StatusFoldView's textView2 becomes subtitle. No test should need to change. Existing binding tests should still see title, middleText and rightText in their views, and cleared text when the bean is null.